The request callbacks in the progress report screen, and in several other screens, take their response argument as `okhttp3.g0_2`. That name is unclear and is not the response type that OkHttp normally exposes. The wanted outcome is that every `JsonCallback.onSuccess` override takes OkHttp's ordinary `Response` type, so the code reads plainly and builds against the standard library API. Screen behaviour must not change. Deleting, saving or updating a progress entry still closes the screen only when a reply arrives, and loading still fills the report.

This activity imports `okhttp3.g0_2` and overrides `onSuccess(g0_2 response, …)` in four anonymous `JsonCallback` subclasses. Three of them are for deleting, saving and updating a progress entry, and the fourth is in `loadReport`. None of the bodies uses the response argument. They only check the parsed reply. On a non-null `BaseReplyBeanMaster2` they call `finish()`, and on a non-null `PELRIREXHelpProReply` they call `fillReport`. The delete callback's comment says a null reply leaves the screen open with the entered text. The problem is only the parameter type. It has an unclear name, while OkHttp's public response class is `Response`.

Java has no type aliases, so the name cannot be bridged locally. Keeping a class called `g0_2` somewhere would just carry the unclear name forward. The direct fix is to import `okhttp3.Response` and use it in each override. Because these are `@Override` methods, each signature has to match what `JsonCallback` declares exactly. So `JsonCallback` probably needs to declare `onSuccess(Response, T)` as well, which still needs a look, and every subclass must move in the same step. The settings, video, briefing, audio collect, progress detail and personal info screens are changing together with this one. Some name the parameter `call` and some `response`, and only the type matters. I also need to search the whole project for any leftover `g0_2` reference, or the build will break.

The method bodies stay exactly as they are, so the null-reply edge case is untouched: a null reply still leaves this screen open. The first check is that the project compiles with no remaining `g0_2` import. Beyond that, a test should call each callback's `onSuccess` with a null reply and with a non-null reply. It should confirm that the activity finishes only for the non-null reply, and that `loadReport` fills the fields only when a reply is present.